Checking whether a service is running casts the result of the activity manager's running-services query to a concrete ArrayList. The platform API only promises a List, so that cast can fail at runtime. The check should work with whatever List implementation the platform returns.

Today isServiceRunning takes the result of activityManager.getRunningServices(30) and casts it to ArrayList<ActivityManager.RunningServiceInfo>. The method's declared return type is List, so the cast depends on an implementation detail. If a platform version returns some other List, the cast throws ClassCastException and the caller crashes instead of getting true or false. The loop only uses size() and get(i), which List already provides, so nothing needs ArrayList. I will declare serviceList as List, drop the cast, and replace the java.util.ArrayList import with java.util.List.

Copying the result into a new ArrayList would also work, but it allocates for no benefit. The class-name comparison and the limit of 30 stay as they are. I have not checked whether getRunningServices can return null; the current code does not guard against that either. A test should feed back a List that is not an ArrayList and confirm that both the matching and non-matching cases return the right boolean.